The launching Intent in TouchDragActivity is held in a variable named editImageIntent, though this screen edits video and has nothing to do with image editing. Readers are misled by the name. It should get a plain, accurate name, with no change in behaviour.

In TouchDragActivity's setup, the launching Intent is stored in a local called editImageIntent. That local is then read twice: once for the "videofilename" extra, which becomes videoPath, and once for the "position" extra with a default of 0, which becomes mode. The name points to image editing, but this screen deals with a video path and a text or emoji mode, so it misleads anyone reading the code. Across the project I am tidying names like this, for example inti in MainActivity and file1 in the audio adapter. Here the simple generic name intent fits best, because the variable is only a handle on getIntent().

This is only a rename of a local variable. Both reads must keep the same keys and the same default of 0, and the code that follows, Uri.parse(videoPath) and videogetDuration(), stays the same. No other references exist inside the method. No new test is needed beyond confirming the activity still opens with the passed path and mode.